The shop cart fragment posts and checks CommonEvent types as bare numbers: 8 when the button sends the user back to the home tab, and 14 to reload the cart. These magic numbers are hard to read and easy to mismatch with the rest of the app. Use the project's shared, named event types instead, and keep behavior unchanged.

Right now, when tv_button_click is tapped, the fragment posts new CommonEvent(8), opens the main page at tab 0 and finishes the host activity. In onEvent it reloads the cart through mPresenter.getShopCartData() only when the type equals 14 and ignores everything else. The comments even have to spell out "type 8" and "type 14". Nothing is broken. The problem is that the meaning of the numbers lives only in people's heads, so a typo or a renumbering elsewhere would fail silently. The project already has an EventType annotation class in the component module. I'll import it and use EventType.CHECK_TAB_HOME and EventType.REFRESH_SHOPCART_LIST in place of the literals. I'm keeping this to a constant swap with no enum or changes to the event API, so the wire values stay ints.

The key thing to confirm is that those constants really equal 8 and 14. If they don't, posters and subscribers in other screens drift out of sync. After the swap the stale comments should mention the names rather than the numbers. A test should check that the button still posts the home-tab event and that only the refresh type triggers getShopCartData.